The tests set up a logged-in user in several different ways. HomeTest and VoiceDetailsTest each have their own logIn helper, and ProfileTest and SettingTest write user_uid and user_info by hand. These copies already differ, for example in whether a nick is set. Several suites also carry the same looper-idling tearDown. The tests should set up a logged-in user one consistent way and drop this repeated boilerplate.

Right now SettingTest's logout test logs in by writing "user_uid" and "user_info" straight into SpHelper, borrowing ProfileTest.KNOWN_USER. HomeTest.logIn sets uid, mobile and nick "测试用户". VoiceDetailsTest.logIn takes a uid but leaves the nick out. CollectTest and SearchTest call VoiceDetailsTest.logIn across suites. Because every copy is slightly different, what "logged in" means depends on which test you read. I'll put one logIn(uid) in TestSupport that mirrors the login screen: a UserBean with the uid, mobile "13800138000" and nick "测试用户", serialised with Gson into user_info, plus user_uid. A shared helper is better than keeping VoiceDetailsTest's version as the cross-suite entry point, because that would tie unrelated suites to a class they don't test. Taking the uid as a parameter keeps the "99999" unknown-user cases working.

Every call site switches to the shared helper. ProfileTest still asserts the name "测试用户", so the helper has to set that nick. The @After tearDown that only calls ShadowLooper.idleMainLooper() is repeated in SettingTest, ProfileTest and RegistTest, so it goes, along with its now-unused imports. LoginTest keeps its tearDown for the UMShare reset but drops the idle call. I still need to check that no test relied on that trailing idle, probably by running all the suites after the change. The logout test should still confirm the user is cleared and the login screen opens.